The screens that use EmptyLayout set its state with bare integers: 0, 1, 2 and 3. In the door-lock list, nothing in the code says what these mean, and other screens explain them only in comments such as "3: no data". That makes the state logic hard to read and easy to get wrong, since a 1 and a 3 look alike. I want every call to name the state it means (hidden, network error, loading, no data) so that a reader can follow the flow without looking up EmptyLayout. No screen should behave differently as a result.

In the door-lock list activity, emptyLayout.setErrorType is called with literal numbers in several places. The click-to-retry handler sets 2 and then calls requestData, and so does initial setup. When the locks object is null, or its major keys are null or empty, the screen sets 3 with the no-doorlocks message. When there are keys it sets 0 and fills the adapter. The room-info callback sets 1 both when the result is unsuccessful or has no data and when the request fails outright. The numbers only make sense if you already know EmptyLayout's internals. Screens like the bill detail fragment carry comments such as "0: hide the empty layout" for this reason, and those comments can drift out of date.

EmptyLayout already exposes named constants for these states: HIDE_LAYOUT, NETWORK_ERROR, NETWORK_LOADING and NODATA. I'll use them directly instead of adding local constants or an enum. Local constants would duplicate the mapping in each screen, and an enum would mean changing EmptyLayout's signature and every caller. Before swapping, I need to confirm that each constant's value matches the literal it replaces, which should be 0 for hidden, 1 for error, 2 for loading and 3 for no data. If any differs, behaviour shifts silently. The same substitution belongs in the other screens that pass raw numbers: the bill detail fragment, the select-city activity, the other-doors activity and the house detail web activity. There the explanatory comments can go, because the names now say it. While in those files I'll fix a few misspellings, such as onRequetData and refreshByRoomd, and give some short locals clearer names. I'll keep those edits behaviour-neutral.

Nothing about control flow changes. The early return on a null locks object still leaves the list untouched, and the polling service still starts regardless of the first request. A test should confirm that each path still puts EmptyLayout into the same state: loading on start and on retry, no-data for null or empty keys, hidden when keys exist, and error on both failure branches of the room-info request.